The birthday greeting screen opens the main screen five seconds after it appears, even if the user has already left it. A stray main screen then pops up out of nowhere. The greeting also stays behind in the back stack after handing off. It should only move on if the user is still there, and then close itself.

Right now `BirthdayAnimation` starts a background thread that sleeps for 5000 ms. In its `finally` it always builds an Intent to `MainActivity` and calls `startActivity`, whether or not the activity is still around. Nothing checks the activity's state, and the greeting never calls `finish()`, so Back returns to it. The thread also calls `findViewById` and `bringToFront` on the `GravView`. That is view work off the UI thread, so I'm moving those two calls onto the main thread before the thread starts.

I'm guarding the hand-off with `!isFinishing()` and calling `finish()` right after `startActivity`. I considered interrupting the thread from `onDestroy`, but the `finally` would still run after an interrupt, so checking the activity's state is the simpler fix. A test should cover two cases. A greeting that stays opens `MainActivity` and ends up finishing. A greeting finished during the wait starts nothing.